Verifying or requesting a referral code currently hangs on failure: when the referral API errors, the caller never hears back. On success the reply also does not seem to reach the code that reads it. The caller should get a result in both cases, so the registration screen can move on or show an error.

Right now the success callback of callReferralApi only submits a Runnable to a cached thread pool, which reads the reply stream off the calling thread. Nothing in the callback assigns `result` from `data`, so the reader probably works on a stale or null stream. The error callback is empty, so a failed call never completes toward the caller. APIRequestHandler passes the reply as a String, so I wrap `data.toString()` in a ByteArrayInputStream and assign it to `result` before the pool task runs. That keeps the existing stream-reading path instead of rewriting it to take a String, and it keeps a null `data` as a null `result`. `getBytes()` uses the platform default charset, which matters only if replies carry non-ASCII text.

On error, `data` may be a retrofit Response and not a String the caller can show. So rather than passing it through, I call `fetchResponse(null)` so the caller is at least released. I still need to check that fetchResponse and its listeners handle null without throwing. Tests should cover three cases: a String reply reaches the reader intact, a null reply leaves `result` null, and an error leads to exactly one fetchResponse call with null.